After signing in, or after setting or resetting the pay password, the app keeps the real pay password in the "user" preferences, and the stored login data probably holds it too. Only a mark saying that a pay password exists should be kept there; the server checks the password itself. Separately, the login screen's get-code button should stay unusable while its countdown runs and work again once it ends.

Today the sign-in test expects "paypwd" in the "user" preferences to equal PAY_PASSWORD, so it accepts the plain pay password being written at login. SetTradePwdActivity and ResetPayPwdActivity now store and return PAYPWD_SET, a fixed mark that readers count as set when it has six or more characters. The login path should store the same mark, and the test should expect it. I also assert that "loginData" does not contain PAY_PASSWORD. The login response is probably kept whole under that key, so masking only "paypwd" could still leave the password on disk. Checking "set or not" only needs the length rule, so no screen needs the real value. The shared sign-in helper in AppTest has to write the mark as well, or an empty string when the user has no pay password, so that other tests start from the same state.

For the countdown, ResetPayPwdActivity used setFocusable, which does not stop clicks; it now uses setEnabled. LoginActivity now keeps its CountDownTimer in a field, probably so the timer can be cancelled when the screen goes away.

In the register test, right after requesting a code, I wait until the get-code button is disabled. Before the "mobile is taken" step, I idle the main looper for 60 seconds and assert that the button is enabled again. Without that wait, the second code request would hit a button still locked by the first countdown.